The personal info journey test never opens the change-password screen. A broken password row on the personal info page could go unnoticed. The test should tap that row and confirm that the change-password screen opens, then carry on with the rest of the journey.

Right now PersonalInfoJobTest goes from the home tabs to PersonalInfoActivity by clicking title_view on the fifth tab fragment. From there it taps personalinfo_changename and checks that ChangeNameActivity comes up. The password entry on that page, personalinfo_changepassword, is never touched, so if its click handler broke or pointed at the wrong activity, nothing would catch it. I want a step that taps the row, follows with AppHarness.follow(3000) as the other steps do, and asserts that the resulting activity is ChangePasswordActivity. That needs a new import.

I'd rather put this into the existing flow than write a separate test. The flow already gets to the info screen, and a new test would repeat all the login and navigation setup. The new step must not upset the steps after it. So I finish the password activity right away and keep using the info reference for the change-name click. I'm probably not submitting the password form here; the check only covers that the screen opens.